When the deposit data contains no entry for an attribute option's id, building that option goes wrong instead of simply leaving the delivery text blank. Options with no matching deposit entry should end up with empty delivery text, just as they do when no deposit data exists at all.

Right now `AttributeOption` sets delivery to "" only when `depositPost` is null. Otherwise it fetches `depositPost.optJSONObject(mAttributeOption.getId())` into `attrId` and builds the delivery text from that entry, preferring "regular" and falling back to "outlet". `optJSONObject` returns null when the key is missing or is not an object. The else branch then probably reads from `attrId` directly, so an option whose id has no entry likely throws a NullPointerException.

I could null-check `attrId` inside the else branch. I'd rather extend the existing guard to cover both cases, since each one means "no deposit info for this option". That keeps the empty-delivery rule in one place and matches the comment, which I'll update. The cost is one extra key lookup, which is negligible.

A test should cover a `depositPost` that lacks the option's id, and one where that id maps to a non-object value. Both should give empty delivery without an exception. Existing cases should keep working: "regular" present, "regular" missing or empty falling back to "outlet", and a null `depositPost`.